The friend tree error handler is hard to follow. Which error reason opens which dialog is hidden behind a separate enum lookup table. The dialog buttons call small numbered action classes whose effect can't be seen from the handler. I want each error reason's dialog and its button behavior readable in one place, with what users see unchanged, so the handler can be maintained safely.

Today the handler turns the `ErrorReason` into an int through `FriendTreeActivity.EnumMappings.$EnumSwitchMapping$0` and branches on it. A null reason gives -1, and neither dialog branch runs. Mapping 1 shows a two-button dialog: cancel runs `CancelDialogAction(friendTreeActivity, 1)` and confirm runs `DeferredAction5(friendTreeActivity, 1)`. Mapping 2 shows a single confirm dialog whose action is `ConfirmDialogAction(friendTreeActivity, 1)`. I plan to compare against `ErrorReason.LOADING` and `ErrorReason.FORBIDDEN` directly and map everything else to 0, so unmapped reasons still show nothing. I will add a short comment saying 1 is the load-failure retry dialog and 2 is the not-viewable case. The shared index table is probably there for this one switch, and it is opaque to anyone reading this file.

For the buttons, I will replace the cancel action and the forbidden confirm action with inline lambdas that call `friendTreeActivity.finish()` and return `Unit.INSTANCE`. I still need to check that those two action classes really only finish the activity, so behavior stays the same. I will keep `DeferredAction5` for the retry path for now. The cover viewer click listener gets the same kind of inline rewrite. Once nothing references the action classes and the mapping table, they can probably go. A test should pin down four cases. LOADING shows the two-button dialog, cancel finishes the activity, and confirm triggers the retry action. FORBIDDEN's confirm finishes the activity. Null and any other reason show no dialog. Every path returns Unit.